Showing the pay-success popup takes boilerplate at each call site: callers reach into the wrapper's underlying popup, guard against null and double display, then position it. I want a single call that shows it anchored at the bottom of the screen. It should quietly skip when there is nothing to show or the popup is already visible.

Right now PaySuccessPopupWindow only builds an AutoPopupWindow in its init, marking it touchable and not outside-touchable. Nothing on the wrapper displays it. Callers probably handle the null checks and the showAtLocation call themselves, which is repetitive and easy to get wrong. I'm adding the same show(view) helper to the sibling popups (OrderSummary, UpgradePlanPreview, and CancelRenewal without the update() call), so consistency argues for an extension here too. I'm writing it as an extension on the nullable receiver rather than a member. That way a caller holding a possibly-null popup can call it directly without a safe call.

The helper does nothing if the receiver or its autoPopupWindow is null, or if it is already showing. Otherwise it calls update() and then showAtLocation on view.rootView with Gravity.BOTTOM and zero offsets. This needs the imports for Gravity and View. Existing call sites that show the popup by hand probably should switch over, and that still needs a look. A test should check that calling show twice shows the popup only once, and that a null receiver does not throw.